The billing code is hard to read and maintain. The `createStateDrawable` parameter is misspelled "acitved", and exception variables carry meaningless names such as `e3`. The same kind of noise runs through the sibling billing classes. The goal is a readability cleanup with conventional names and no change in behaviour, so future edits are less error-prone.

In `BillingResultActivity`, the static `createStateDrawable` builds a `StateListDrawable`. Its fifth parameter is spelled "acitved", and it is used only for the `state_window_focused` entry. In `onCreate`, the `IOException` caught while decoding the top bar background is named `e3`, which implies other exceptions that do not exist. I am renaming the parameter to `activated` and the catch variable to `e`.

Java parameter names are not part of a method's signature, so callers of `createStateDrawable` are unaffected. The renamed catch variable is scoped to its own block. Both renames need to be applied consistently: the parameter appears where it is declared and in the `addState` call, and `e` appears in the `catch` and in `printStackTrace`. The state order and the drawables passed must stay exactly as they are.

The same cleanup goes through the sibling files. I am renaming `localByteArrayInputStream` to `configStream`, replacing the raw `HashMap` with typed generics so the `PricingPoint` cast and the `@SuppressWarnings` annotations can go, and using `Environment.MEDIA_MOUNTED` instead of the literal "mounted".

There is no new logic to test. The check is that everything compiles and that the result screen still shows the same pressed, focused and default backgrounds.